Text typed in the 3D text editor gets its styling spans wrong when it reaches the renderer. Each span is packed in start, end, value order, but the renderer's text metadata (MetaData3DText) reads the value first. As a result, colours and styles land on the wrong ranges or take nonsense values. Spans should arrive in the order the renderer expects.

When the editor finishes, it turns `state.spanProperties` into a flat int array of four slots per span. Right now it writes start, end, value, then a constant 17. MetaData3DText reads each group as value, start, end, so every field lands in the wrong slot. The renderer takes a start offset as the style value, and the value ends up as an end offset. The comment above the loop and its worked example describe this same wrong order, which is probably why the mismatch went unnoticed.

I'll keep the four-slot layout and the trailing 17 and only reorder the first three writes to value, start, end. I'll also update the comment and its example so they agree with the reader. Changing how MetaData3DText reads would be the other option, but the reader defines the format, so the writer should follow it. The length stays at size times four, and an empty span list still gives an empty array. A test should type styled text, finish editing, and check that the renderer gets each span's value first and the 17 terminator last.